The pending payments screen and its helper classes have small bits of clutter. An unused message label lookup and its import, a redundant cast on the recycler view lookup, doubled parentheses around the delete dialog message, and vague or misleading names like `i` and `holder` make the code harder to read. Tidy these up without changing behaviour.

In `PendingPaymentsActivity.onCreate`, `messageLabel` is looked up as a `TextView?` and then never used. That is the only reason the `TextView` import exists. The recycler view lookup also carries an explicit `as RecyclerView?` cast. The generic `findViewById` can probably infer the type from the `recyclerView` property, so the cast is noise. In `confirmDelete`, the message string is wrapped in an extra pair of parentheses. I'll drop the unused lookup and its import, let the type be inferred, and remove the extra parentheses. Nothing else in the dialog setup or adapter wiring changes.

The related classes get the same treatment. In `DismissListener` and `ConfirmDeleteListener`, the `onClick` parameter `i` becomes `which`, matching the meaning of that `DialogInterface.OnClickListener` argument. In the adapter, the inflated item view is called `holder` but it is a view, so I'll rename it `view`, and I'll inline the single-use `ctx` into the `PopupMenu` constructor. Behaviour should be identical. The main check is that the project still compiles and the screen, menu and delete dialog work as before.